The multi-view setting callback no longer builds. It calls the settings host's write method under an outdated generic name, and it returns Unit.INSTANCE without importing kotlin.Unit. Its calls should match the store's int-specific read/write naming, so callers compile and say plainly what type they store.

Today MultiSettingFunction sets the in-memory value and then calls host.save(value, key) for each kind. Kind 0 uses "multiLayout", kind 1 "multiPosition", kind 2 "multiSizePct", and every other kind uses "multiSound". For size, it saves the value read back from settings after clamping, not the raw input. The store's methods are moving to typed names: the timeout code reads with getInt(6, "controlsTimeout") instead of readInt. So this callback has to write with the matching int-typed method. I keep the same (value, key) argument order and the same keys. This is only a rename, so nothing that is already persisted changes. I also add the missing kotlin.Unit import, because each branch returns Unit.INSTANCE.

Any other save or readInt callers probably need the same update, and I still need to look for them. A test should check that each kind writes under its own key. It should also check that kind 2 stores the clamped read-back value, and that an unknown kind falls through to "multiSound".